The live-end statistics screen has fallen out of step with the room code around it. Other room screens have moved to a revised set of room and request APIs, and this screen still reads the earned-points value and requests missing statistics the old way. It should use the current points value and the current live-detail request. The rules stay the same: a points type of 0 shows the old asset icon and label, any other type shows the new ones, and a missing amount shows as an empty count. The screen matters because it is the host's summary when a live session ends.

When the screen is opened with statistics, `showLiveData` builds a grid of cells. It has three branches: PK rooms via `isPkRoom()`, match rooms via `isMatchRoom()`, and a default branch. In each branch the points cell is a `Triple` of drawable, label and amount. It is built from `liveData.point`, where `first == 0` selects `ic_asset_xyg_old` and `asset_point_old`, any other value selects `ic_asset_xyg` and `asset_point_new`, and a null `second` becomes an empty string. When no statistics are passed in, the fallback calls `GameStartRequester.requestLiveEndData(this, roomSerial)`.

The surrounding room code is being aligned with a revised API surface. I can see `roomSerial` becoming `getRoomSerial()`, `getSectionGoods` becoming `requestSectionGoodsWithDefaults`, and `giftPageIndicator` becoming `pageIndicator`. This screen probably needs the same treatment. The pair it should render is probably `liveData.displayPoint`, and the live-detail fetch is probably `GameStartRequester.getLiveDetail`. Both names still need a look in the model and the requester, to confirm they exist with the same shape: a pair of an int type and a nullable amount, and an entry point taking the activity and the room serial. I could instead keep `point` as an alias on the model so this file stays untouched. I would rather read the value the model now means for display than leave two names for one thing.

The three branches repeat the same points logic word for word, and a shared helper is tempting. I am keeping this change to the renames, so every branch keeps its current cell order and column layout. The `first == 0` test, the null-amount fallback to `""`, and the removal of `isOpenLiveEndCount` from `CacheMemoryStaticUtils` all stay as they are. I also need to check that the new fetch delivers its result to the same callback that ends up calling `showLiveData`. Otherwise the fallback path would silently show nothing.

Tests should cover each room type. A points type of 0 should give the old icon and label, a non-zero type the new ones, and a null amount an empty count. Opening the screen without statistics should trigger exactly one live-detail request for the current room serial.